The device-profile DAO's Javadoc is more verbose than the rest of the code around it. The class comment runs over three lines for a single sentence. The constructor and the two methods carry full @param, @return and @throws blocks that mostly repeat their signatures. Trim each of these to a one-line summary in the style being adopted elsewhere, so the file reads consistently. The DAO's behaviour must not change.

DeviceProfilesDao reads and writes a user's device profiles, each stored as one JSON string value of an identity attribute, using an admin token from the injected PrivilegedAction. Its class comment is a single sentence spread over a multi-line block. The constructor, getDeviceProfiles and saveDeviceProfiles each have full tag blocks. The sibling classes being tidied in the same effort, such as UserDevicesResource and the SMS providers, are moving to one-line summaries. This file should match them.

I'll keep each summary sentence as it is and drop the tags. That means "Constructs the DAO.", "The device profiles of a user." and "Replaces the device profiles of a user." The class sentence and the field comment stay word for word. The tags mostly restate parameter names, but the @throws lines carry real information: a DevicePersistenceException is raised when the user does not exist, when a stored profile is not JSON, or when a write fails. That information lives on in the method's throws clause and its body. I'll accept losing the prose, since the aim is consistency with the surrounding classes.

Nothing outside comments changes. Signatures, the @Inject constructor and method bodies stay untouched. Existing tests should pass unchanged. The only thing to check is that the project still builds under any Javadoc lint settings, because missing @param tags could trip a strict doclint.